The main screen has three tabs (gallery, camera and cloud) wired to their buttons, but no page sits behind any of them. The pager is empty, so a user cannot browse local photos, see the live camera preview, or reach cloud storage. Screen on/off and low-battery events reach the main view and are dropped. The app should show the gallery, camera and cloud pages in that tab order. The camera page should find and connect to a camera, and it should respond to screen and battery changes. The app update flow that depends on the camera connection should work once the main view exists.

Right now the VPaiMainView constructor sets click listeners on R.id.my_gallery, R.id.camera_preview and R.id.cloud, and a comment there names that tab order. Then it creates the VPaiViewPager and MyPagerAdapter without adding any pages to mListViews, mTabPageViews or mTitleRes, so the pager has nothing to show. onScreenEvent and onBatteryLow have empty bodies, so those events end at this view. The class implements PhotoBackCallback and PreviewBackCall, but nothing is set up to call it back.

My plan is to build the three pages in the constructor before the pager and adapter are created, and register each one with addPage using its tab id and title string. GalleryContainer gets initData, its parent view, and this as its photo callback. The camera page is a CameraControlView, initialised with this view and mMainActivity and with this as its preview callback. I keep it in the field mCameraView so the screen and battery events can be forwarded to it. CloudView gets init(mMainActivity). The tab order follows the existing comment. I could make the pages lazily when a tab is first selected, but the adapter is built straight after this point and expects a full list, so building them eagerly is simpler.

The camera page needs a connection manager. I create it with RemoteCameraConnectManager.create(getContext(), mCameraView) right after the view exists, so the manager has a target from the start. The other pages and the update code also need to know which camera is connected. A public static NetworkListener.ServerInfo mConnectedServerInfo on this class holds it, and it stays null while no camera is connected. Anyone reading it must check for null. MainActivity has to call UpdateManager.create only after new VPaiMainView(this) returns, because the firmware update listens to the connection manager made here. I also need to check that UpdateManager does not read mConnectedServerInfo before a camera connects.

Forwarding onScreenEvent and onBatteryLow to mCameraView is safe because the constructor always assigns the field. Tests should check three things. The pager should show the three pages in gallery, camera, cloud order. Screen and battery events should reach the camera page. A picture taken with no SD card should arrive in the local gallery folder. That last test must clear Config.VPAI_CAMERA_PATH before it clicks btn_takepicture, otherwise files left by other tests can make it pass falsely.